The bowel entry click listener, like the other symptom listeners, still reaches the shared configuration through the Java-style `AppConfig.getInstance()` call. Once `AppConfig` exposes its singleton as a Kotlin property, these callers need to use that property so the code compiles and reads consistently.

`BowelEntryClickListener` calls `AppConfig.getInstance()` three times. In action 0 it uses it to run `writeBlocking` with `DataCallbackHandler(activity, 10)` and then finishes. In action 1 it uses it to query `SymptomBowel` by `bowelEntry!!.pk`, and again to run `DeleteRealmTransaction(bowel, 0)`. The singleton accessor on `AppConfig` is moving to a Kotlin property, `AppConfig.instance`, and the stress, re-intro and note listeners, `SymptomNote` and `RealmDatabaseConnector` are all switching to it. If this listener keeps the getter call, it probably stops compiling or at least stays inconsistent with the rest.

The fix is a direct rename at each call site, with no change in behaviour. Writes stay blocking, so `finish()` still runs only after the transaction returns. The `!!` on `bowelEntry` still throws when it is null, and `find()` can still yield null for an unknown pk. I'm not adding a local `realm` variable as the re-intro listener does, to keep the edit minimal. The other callers of `getInstance()` still need a look. A test would only need to confirm that save and delete still hit the right realm.